On devices without any email app, tapping the contact button on the contact screen crashes the app. It should not crash. Pressing the button should simply do nothing when no mail client is present, because users on such devices should still be able to keep using the app.

The click listener in ContactFragment builds an ACTION_SENDTO intent with a mailto: URI for the contact_address string, adds the menu_contact string as the subject, and calls startActivity directly. If nothing on the device resolves mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators and some stripped-down devices probably have no mail client, so this can really happen.

I could check resolveActivity on the intent before launching it. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that problem and needs no manifest change. For now I leave the catch empty with a comment and show no feedback. A test should confirm that a click with no mail handler does not crash, and that the intent still launches normally when a handler exists.